The BaseView method that navigates back is called hideProgress, but it triggers onBackPressed in activities and popChildBackStack in fragments, and its command is already tagged "performBackPressed". The misleading name invites misuse, as when presenters "hide progress" to go back. It should be named for what it does, across the interface, its implementations, callers and every view state.

In RenameFolderView$$State, hideProgress builds a PerformBackPressedCommand, runs beforeApply, returns early if there is no view, calls hideProgress on each attached view, then runs afterApply. The command's tag string is "performBackPressed" with OneExecutionStateStrategy, and its apply also calls hideProgress. So the behaviour is already "perform back press"; only the method name disagrees. BaseActivity routes it to onBackPressed and BaseFragment to popChildBackStack, which confirms this. AddToListPresenter and MoveToFolderPresenter call it to go back. The comment in MoveToFolderPresenter still says back "only hides progress", which probably needs a look too.

I rename the method in BaseView to performBackPressed and follow it through every implementor, caller and hand-written $$State class. Here that means the override and both the loop and apply bodies. Tag and strategy stay as they are, so replay behaviour doesn't change. A test should check that a back call reaches each attached view exactly once and is not replayed on reattach.